The transfer-waybill request method in the task detail model is cluttered with copies of the task id. The parameter has an unclear name, is copied into a local, and is copied again into a final variable just to reach the anonymous subscriber. Readers have to trace three names to see which id goes where, which makes it easy to confuse the given id with the looked-up real id. I want this method simplified so each id has one obvious name. Nothing should change: the same request body, the same endpoint choice, the same offline bookkeeping and the same value delivered to the subscriber.

Right now `requestTransferWaybill` takes `iTaskId`, assigns it to a non-final local `taskId`, and later copies that into `final String finalTaskId`. The only reason for the last copy is that the anonymous `OnSubscribe` and `ICallBack` need an effectively final variable. `taskId` is never reassigned after the first copy, so all three names hold the same value. The real-id lookup goes into a separate `realTaskId` and then `finalTaskIdReal`, which is the only id that actually differs.

The parameter is already declared `final`, so the anonymous classes can capture it directly. The simplest fix is to name the parameter `taskId` and delete both aliases. Then every use of the given id reads as `taskId`: the "sf" prefix check, the fake-id lookup, the fallback in `finalTaskIdReal`, the `"taskId"` map entry, the `TaskIdGenerator.isPickupId` endpoint choice, and `saveTransInfo`. I could instead keep `finalTaskId` and drop the local, but that keeps a name that suggests a distinct value when there is none. Keeping `finalTaskIdReal` as its own name is worthwhile, because it really is computed: the looked-up id, or the given id when the lookup is blank or there is no prefix.

I need to be careful not to swap any use of the given id for the real id in the process. The comments spell out the current split: the request carries the given id, and only the subscriber receives the looked-up one. That split stays exactly as it is. Blank ids still skip the lookup because of the `StringUtils.isBlank` guard, and a blank lookup result still falls back to the given id. Since the method signature only changes a parameter name, callers and the `TaskDetailCommonModel` interface need no edits. It is probably worth a quick search for anything that refers to `iTaskId` by name, such as docs, but Java callers cannot depend on it.

A test should check that behaviour is identical. With an "sf"-prefixed id whose lookup returns a real id, the posted body's `taskId` and the argument to `saveTransInfo` should both be the original "sf" id. The endpoint should follow `isPickupId` of that original id, and the subscriber should get the real id. With a non-prefixed id, or a lookup that returns blank, the subscriber should get the given id unchanged.